The hidden-package config parser in PvrXmlUtils has a few rough spots that make it harder to read and maintain. Its local result map is named mCountryMap, as though it were a member field. The per-country list is spelled hiddenApplist, which clashes with getHiddenAppList. It also has three catch blocks that log the same message and return the same partial map. I want the method tidied to match the cleanup going on in the neighbouring PvrManager classes: conventional local names and no redundant exception handling. Its behaviour must stay exactly the same, including returning the countries read so far on error.

Right now parseHiddenPackageConfigFile builds a local HashMap called mCountryMap. It walks the XML with an XmlPullParser and, for each country element, collects item packagename attributes into a list called hiddenApplist. It stores the resulting Country under its countryCode only after the country's end tag. Errors go through three catch clauses, for XmlPullParserException, IOException and Exception. Each one logs "Error reading apps file " with the exception and returns the map. The finally block closes the stream.

The "m" prefix means a field by this codebase's convention, so on a local variable it misleads the reader. I'm renaming it to countryMap. The lowercase "l" in hiddenApplist doesn't match Country.getHiddenAppList, so that becomes hiddenAppList. The three catch blocks do identical work. Both specific exception types are subclasses of Exception, so a single catch (Exception e) covers them with the same log call and the same return. Once they're merged, XmlPullParserException is no longer referenced anywhere and its import can go. IOException probably still needs its import, because the finally block closes the stream inside its own try, and I should check that handler before touching that import. I'm keeping a single broad catch rather than the two specific ones, because the broad one already existed and dropping it could let runtime exceptions escape where they're caught today.

The edge cases to keep intact are the ones the existing comments describe. A country cut short by an error is left out. A repeated countryCode replaces the earlier entry. A missing countryCode becomes the null key. A missing packagename adds null to the list. None of that logic changes, only names. Nothing outside this method sees these locals, so callers are unaffected. The related edits elsewhere follow the same theme: PvrServiceManager's start_bind_Service becomes startAndBindService, and callback fields lose their m prefix. Those are separate files.

A test should confirm behaviour is unchanged. It should cover a well-formed file producing the expected country map, and a truncated or malformed file returning only the countries whose end tag was reached. It should also check that a nonexistent path still logs its warning and returns without throwing, and that duplicate and missing countryCode values keep their current semantics.